The All Assets screen is still an empty placeholder. It should load the asset list once, show the search field above it, and list only the assets whose name contains the typed query, or every asset while the query is blank. Tapping a row should open that asset. Today the search content expects its own separate search view model and search state, while the assets screen holds the assets view model. Typing therefore cannot update the same state that holds the loaded assets, and the search and the list drift apart.

SearchScreenContent's variant 0 takes a SearchViewModel, a state holder, the list of items to show and an AssetCallback. When it composes, it casts the state value to SearchUiState and reads query, isLoading and error from it. It casts the stored view model to SearchViewModel and builds the r0_2 query-change reference against SearchViewModel.class, with the name "onSearchQueryChange" and the descriptor "onSearchQueryChange(Ljava/lang/String;)V". The rendering order is fixed. If loading is set, only the loading box shows. Otherwise, if error is set, the error text shows. Otherwise the results show. The error is read from state a second time and passed through checkNotNull.

The assets screen I am filling in works with AssetsViewModel and its assetsState, which holds AssetsUiState. For that screen to hand its model and state to SearchScreenContent, the constructor and the casts have to name AssetsViewModel and AssetsUiState. Otherwise the casts do not describe what the screen actually passes in. I could keep a separate search view model with its own query. That would split the query from the loaded assets, and the screen would have to join two states. Keeping the query inside AssetsUiState lets one state drive loading, error, assets and the query together.

The r0_2 reference names its owner class, and its method name and descriptor as strings, so it has to follow the move. The owner class becomes AssetsViewModel.class. The name and descriptor stay the same, because onSearchQueryChange on AssetsViewModel also takes a String and returns void. The comment next to that call should name AssetsViewModel, so anyone renaming the method knows to update these strings.

Several other places have to change with this. AssetsUiState needs a query field defaulting to an empty string, and its fields need to be readable as plain Java fields, because this class reads .query, .isLoading and .error directly. AssetsViewModel needs onSearchQueryChange, which copies the current state with only the query replaced, so the loaded assets survive typing. It also needs loadAssets, which the screen calls once. The screen does the filtering itself: a case-insensitive name contains-check against the query. An empty query matches every asset, which gives "all while blank" without a special case. The priority of loading over error over results stays as it is.

A test should construct SearchScreenContent with an AssetsViewModel and check that variant 0 is used. It should check that a query change updates query while leaving assets, isLoading and error untouched. With both loading and an error set, only the loading box should show. The filtering should be case-insensitive, and a blank query should list everything.